Every caller of Web.getInstance().getWebService() has to cast the result to WebService before it can call an endpoint such as addHelp. This is noisy and easy to get wrong. The accessor should hand back the typed WebService directly, so call sites need no cast.

Right now getWebService() on the Web singleton probably returns a loose type, perhaps Object or a base interface. That is why AddHelpDialog wraps the call in ((WebService) …) before it calls addHelp with the PostRequest body. The same cast appears in many fragments and dialogs, and in the test helper web(). The root cause is the accessor's declared return type. So the better fix is to make getWebService() declare WebService. Adding another typed helper beside it would leave two ways to get the same object.

Once the signature is changed, every cast becomes redundant and I strip them across the project. Where a file only imported WebService for the cast, as in AddHelpDialog, the import goes too. Files that still declare a local WebService variable keep their import. The request body is unchanged: it still sends whatever text is in inputValue without checking it first. The tests only need to keep compiling through web(). A check that getWebService() returns a WebService with no cast would pin the new contract.